Every class that keeps a reference to the main editor names that field differently. There is owner3 in the text value row, owner8 in the item combo row, owner11 in the font name row, and frame in the main listener, which leads to reads like frame.frame. These numbered or misleading names make the code harder to follow and harder to search. It is also unclear whether they point at different objects. All of them hold the same FFXED instance. I want that reference to use one consistent, clear name everywhere, with no change in how the editor loads, edits or saves data.

In TextValueRow the FFXED passed to each constructor is stored in a private field called owner3. The other methods use that field for the same few things. load and the method that refreshes text read values through owner3.saveData.readValue, in int or float mode. save writes through owner3.saveData.writeValue. The mouse handler shows owner3.editPopupMenu. FontNameRow, ItemComboRow and MainListener each keep their own copy of the same reference, named owner11, owner8 and frame. The numbers carry no meaning that I can find. In MainListener the name frame clashes with FFXED's own frame member, which is why the confirm dialog reads frame.frame.

I'll give all of these fields one name, owner, because "the editor that owns this row or listener" is what they hold. I considered keeping the per-class fields and reaching the editor through whatever AbstractValueRow keeps from its super call. That would touch the constructor signatures and field visibility in the base class, which is a bigger change than this calls for. A plain rename keeps every field private and leaves behaviour alone. FontNameRow extends TextValueRow, and both will declare a private owner. Since both are private, the subclass field does not conflict with the parent's, and each class reads only its own. Both are set from the same mainEditor argument. I still need to look at whether AbstractValueRow has a non-private field already called owner. If it does, the new private fields would hide it, which is harmless but worth knowing.

This is mechanical, but every use must move together or the class stops compiling. In TextValueRow that means all three constructors and the two read paths, including the int-versus-float branches. It also covers the write in save and the popup menu call. The FontNameRow save path is part of it too: it writes the font marker byte 10, the font entry, the string and the zero-fill tail. The same applies to ItemComboRow.load, which reads through readBytes, and to every button branch in MainListener.actionPerformed. The other changed files probably follow the same pattern, so I'll search the project for any remaining numbered owner fields.

No logic changes, so a test only has to show that behaviour is identical. A text row should load and save an int and a float value correctly. The fixed field at offset 108 should still read four bytes. A font name with and without the font prefix should round-trip, with the old tail zeroed. An item combo should load its bytes. The load button should still show the unsaved-changes prompt when savedHash is nonzero and differs from the current hash.